The generated node class for the Temporal calendar `inLeapYear` builtin does not compile. Nested Truffle types and the nested builtin class are written with a `$` separator: the import of `Node$Child`, the `Introspection$Provider` interface, the `CompilerDirectives$CompilationFinal` annotation, and the superclass and `@GeneratedBy` target `TemporalCalendarPrototypeBuiltins$JSTemporalCalendarInLeapYear`. Java source does not resolve those names, so the temporal builtins package fails to build. The file should refer to these types by names the compiler accepts. The node's behaviour, its fields and its public `create` factory must stay exactly as they are.

The class declares itself as a node for `inLeapYear` that extends the builtin's abstract node and implements the introspection provider interface. It holds two child nodes (`receiverNode_` and `argumentNode_`), a compilation-final `state_0_` word whose bit 0 marks inLeapYear and bit 1 marks invalidReceiver, and a lazily stored `toTemporalDateNode_`. The logic looks sound. The failure is purely about names. Every nested type is spelled in its `$`-joined form, and javac looks that form up as a top-level type that does not exist. This applies to the imports, the field annotations, the `extends` and `implements` clauses, `@GeneratedBy`, the `Introspection$Provider.create` call and the return type of `create`.

The fix is to spell each nested type as outer-dot-inner: `Node.Child`, `CompilerDirectives.CompilationFinal`, `Introspection.Provider` and `TemporalCalendarPrototypeBuiltins.JSTemporalCalendarInLeapYear`. The file already imports `Node`, `CompilerDirectives` and `Introspection`, so the `$` imports can simply go and nothing needs adding. The outer builtins class is probably in the same package, so it needs no import either. I could instead import each nested type directly and write bare `@Child` or `@CompilationFinal`. I prefer the qualified form because the outer imports are already present and it reads the same across all the sibling node classes. It also avoids a bare `Provider` or `Child` name that a reader has to trace back.

One name keeps its `$`: the class's own name, `TemporalCalendarPrototypeBuiltinsFactory$JSTemporalCalendarInLeapYearNodeGen`. It is a legal top-level identifier and callers refer to it. Renaming it would ripple outward, so I leave it and the constructor name alone. It is unclear whether that form is meant to stay long term, but it is not what breaks the build. The `create` factory keeps its `@NeverDefault` annotation and its parameters. Only its declared return type is respelled, and it still constructs this class.

The sibling files need the same treatment: the calendar fields node, the calendar getter node, the plain-date `until` node and others. Some of them carry more forms than this one. `InlineSupport$StateField`, `InlineSupport$InlineTarget`, `InlineSupport$ReferenceField` and `InlineSupport$UnsafeAccessedField` collapse into a single `InlineSupport` import. `TruffleString$EqualNode` becomes `TruffleString`. Constructor parameters such as `TemporalCalendarPrototypeBuiltins$TemporalCalendarPrototype` become dotted. I still need to check for any remaining `$` references to nested types elsewhere in the package, including inside method bodies, casts and `instanceof` checks.

The main check is that the package compiles. Beyond that, a test should pin the unchanged behaviour. A calendar receiver with a date-like argument should return the leap-year boolean. A non-calendar receiver should take the invalidReceiver path. Introspection should report inLeapYear as active only when bit 0 of the state is set and `toTemporalDateNode_` has been stored. `create` should return a working node for given context, builtin and arguments.